The cart details adapter no longer compiles because the cart document file model now exposes its ID, URI string, update date, eDesign V2 flag and brick-flow flag as plain properties, not getters and setters. The adapter needs updating to that model so the cart details screen builds again. The document files it builds must keep exactly their current values.

The adapter builds CartDocumentFile objects in two places. For eDesign V2 files it looks up a URL in eDesignV2KnownUrls by the file's dID and sets uri to that URL, or to an empty string if none is recorded. It then calls setEDesignV2File(true). For the other files, only when updatedAt is non-null, it sets a formatted update date through setUpdateDate, sets uri from it.url, and calls setBrickFlow with isFromProjectBrick. CartDocumentFile now exposes these as DID, uriString, isEDesignV2File, updateDate and isBrickFlow, so the old accessors no longer resolve.

I'll assign these properties directly and leave the logic as it is. The empty-string fallback stays, as does the rule that files without updatedAt keep their defaults for date, URI and brick flag. The date still goes through DateTimeUtils.parseCreationDate and formatDocumentsData. The presenter and ShareCartFragment write uri too, so they move to uriString in the same pass. Other users of the old accessors still need a look. A test should check that an eDesign V2 file with an unknown DID gets an empty URI string and the V2 flag. It should also check that a file with no updatedAt keeps its defaults.